The banner ad-screen-presented runnable in AndroidBridge$41$2$6 is hard to maintain. Its static helpers carry unreadable names made of unusual characters, so nobody can tell from the run method which helper gets the outer object, the bridge, the listener or the ad info. Reviewing or debugging the LevelPlay banner callback path means tracing every call by hand. I want the helpers to have names that say what they return, matching the sibling banner runnables. Behaviour has to stay exactly as it is: same guards, same null handling, same notifier call.

Right now run() checks a listener and, if it is non-null, calls LevelPlayAdScreenPresentedNotifier.notifyAdScreenPresented. Both the check and the call fetch the listener through the same four nested static calls. The first hop takes this$2 from the runnable, the next takes this$1 from AndroidBridge$41$2, the next takes this$0 from AndroidBridge$41, and the last calls AndroidBridge.getLevelPlayBannerListener. The second argument comes from two more helpers. One reads val$adInfo and the other formats it through AndroidBridgeUtilities.getAdInfoString. Each helper has its own probe guard and returns null when that guard fails. The names give no hint of any of this, and that is the whole problem.

I'll rename the helpers by what they return: getOuter, getParent, getBridge, getListener, getAdInfo and getAdInfoString. That way run() reads as a plain chain. The sibling runnables $3, $4, $5 and $7 need the same names so the family stays consistent. $3 differs because it holds an error, so its helper becomes getError. The helpers are public static, so any other callers of the old names will need updating. That still needs a project-wide search.

I could cache the listener in a local instead of walking the chain twice, and the code comment does point at the double read. I'm not doing that here. It would change how often each probe guard is evaluated, and I want this to be a rename with no behaviour change. For the same reason I'm leaving every guard expression untouched, including the direction of each comparison. Those differ between helpers, for example CacheProbe.probe() > 0 against BridgesCheck.probe() <= 0. I'm also keeping the Javadoc, which already describes the null returns correctly.

Edge cases stay as they are. If getAdInfoString's guard fails, null is still passed to the notifier. If any earlier hop returns null, the chain still feeds null into the next cast. Whether getLevelPlayBannerListener copes with a null bridge needs a look, but that is outside this rename. A test should check two things. With a listener present, run() notifies it once with the formatted ad info string. With no listener, nothing is called. The same checks apply to siblings $4, $5 and $7.